In the clip editor, the timeline controller pauses and resumes the preview player in many places: when a range handle drag starts and ends, while scrubbing the playline, when playback reaches the range end, when the range becomes too short to preview, and from the play toggle. These pauses and resumes do not reliably hold in edit-preview mode. The toggle's "is it playing?" check can also disagree with the player's own view, for example during buffering. Pausing and resuming from the editor timeline should always take effect, and the toggle should judge playback the same way the player does.

Today the controller drives the player through generic calls. `pauseAt(null)` pauses in place, `pauseAt(seek)` pauses and seeks, and `playFrom(targetMs)` resumes. The toggle decides whether to pause by asking `isStatePlaying()` and `isActuallyPlaying()`. None of these calls mark the request as coming from the edit preview. I suspect the player treats them like ordinary viewer actions, so some other logic in the player can override a pause the editor asked for. That would explain a pin at the range end or a handle drag that does not stay paused. The toggle check is also defined apart from the player's own state logic, so the two can disagree. That likely shows up most while buffering.

The player class already has the checks I want. `isPlayingOrBuffering()` counts both the playing state and the buffering-start state. `isDecoderPlaying()` asks the GSY manager whether the decoder is really running and falls back to false if the call throws. Both are private now. I will make them public and have `togglePlay` use them directly. I prefer that to keeping a second pair of helpers in the controller with slightly different meanings. The comment in `togglePlay` still holds: when the state says playing but the decoder is not running, the toggle falls through to resume rather than pause. The change is that a buffering state now counts on the state side of that test.

For the pause and resume calls themselves, I will route every editor pause through `forcePauseEditPreview(seekOrNull)` and every resume through `resumeEditPreviewAt(targetMs)`. That covers drag start, drag end, range-end completion, the too-short-range guard in the range change handler, scrubbing, and the toggle's blocked and pause branches. On the resume side it covers both the state 3/5 branch and the default branch of the resume switch. I still need to check that these player methods exist with these names and argument types, or add them. They must also keep the current meaning of a null argument, which is pause without seeking. The drag-start comment relies on that: seek is deferred until the drag ends.

The surrounding behaviour stays as it is. The default resume branch still calls `setSeekOnStart(targetMs)` and moves the overlay first. After the call it still reads `getCurrentState()` and falls back to `startPlayLogic` when the state is not 1, 2 or 3. So the new resume method must leave the state updated the way `playFrom` did, or that fallback will fire too often. Completion still sets `pinPos` and a 900 ms `guardUntil` before pausing. Drag end still clamps the seek target into the allowed range before pausing there.

One edge case needs care. While buffering, the state counts as playing, but the decoder may report not playing. In that case the toggle resumes instead of pausing, which matches the existing comment, but the user may see a resume call during buffering. Another edge case is whether a forced pause still works when the player has not been prepared yet, for example at drag start right after opening.

Tests should check the following. Drag start pauses without seeking, and drag end pauses at the clamped range start. Completion pins the overlay at `endMs` and stays paused. Scrubbing pauses at the clamped position. The toggle pauses when the state is playing or buffering and the decoder is running, and otherwise resumes through the edit-preview resume. When the range is too short, the toggle only pauses and returns.